The Home screen picks the titles for the gallery and favourites screens by bare list positions (11 and 8) in the main menu labels. The code needs a comment to explain which label is meant. It breaks quietly if the label order shifts. The titles should come from named menu entries, the same way the other screens get theirs.

In Home's menu click handler, case 4 opens GalleryMenu with a title taken from getMainMenuLabels().get(11). Case 6 opens PlacesOrderedList with selection "favorites" and takes its title from get(8). Both also cast the result to String, and the cast looks unneeded for an ArrayList<String>. The numbers carry no meaning on their own, so one needs a comment to know 11 is the gallery. Essentials, Welcome, Credits and Maps have the same habit, and they are being moved to GuideDatabase.MainMenuItem ids. I want Home to follow suit and use GALLERY.id and FAVOURITES.id.

The enum ids must match the old positions exactly, 11 for GALLERY and 8 for FAVOURITES. That way the titles stay the same. I'll check this in GuideDatabase. A test should assert that those ids index the same labels as before. It should also check that the gallery and favourites screens still get the right titles in each supported language.